`DownLoadFile` in `LogicHttp` stores the connection's download result in a temporary flag and then returns that flag, with stray blank lines in between. Please tidy the method so the result is returned directly. The aim is easier reading. Download behaviour, including resuming partial downloads, must not change.

Right now `DownLoadFile` clears `mRequestProperty` and sets `appendFlag` to -1. When `loadSize` is zero or more, it sets up a resumable download. It then hands the properties and URL to `mHttpConnect`. After that it assigns the result of `mHttpConnect.DownloadFile(xmlFile, appendFlag >= 0)` to `resultFlag` and returns it. `resultFlag` is set to false up front, but that value is overwritten before any return, so it is never used. The local adds nothing.

I'll return the call's result directly and drop the extra blank lines. The order of calls stays the same, and so does the append condition `appendFlag >= 0`. Callers should see the same result. Nothing outside this method should need to change. A test should check that the boolean from `mHttpConnect.DownloadFile` reaches the caller unchanged. It should also check that append is requested exactly when resume is set up, that is, when `loadSize` is at least zero.